In the branch-name lookup in GitUtils, the lists holding command output are called `outputs0` and `outputs2`. The numbers mean nothing to someone reading the code and suggest a third list that is not there. Please give them names that say which git command produced them, so the fallback chain is easier to follow. Behaviour must stay exactly the same.

The method tries several ways to find a branch name. If a commitId is known, it runs `git branch -r --contains` and takes the first entry, trimmed. When that entry starts with "origin/", it strips the prefix. After that it falls back to `git name-rev --name-only HEAD` for the detached-HEAD case during a build. There it strips "remotes/" and then the origin prefix. The results go into `outputs0` and `outputs2`. These are numbered, not named, and the gap in the numbering makes a reader look for an `outputs1` that probably belongs to an earlier step or no longer exists.

I'll rename them to `remoteBranches` and `nameRevOutputs`, after the command each one captures. I'm keeping this to a rename and leaving out wider cleanup. The comments above each block already explain the intent, and I don't want a readability change to affect the parsing. The emptiness checks, the `get(0)` calls, the trim on the remote result and the prefix handling stay as they are. Both variables are local to their blocks, so nothing outside the method refers to them. No new test is needed. Any existing tests on branch resolution should pass unchanged, and compiling confirms that no old name is left behind.